Tracking hits get sent more than once. When the pending tracks are flushed while an earlier flush is still running, each key is sent again for its full stored count, even though some of those sends are already in progress. The result is duplicate tracking requests and inflated counts on the receiving side. Each pending hit should be sent once per flush, with in-progress sends taken into account.

Right now `sendAllTracks` walks `mTracks.getAll()` and calls `sendTrack` as many times as the key's current count. `sendTrack` fires an async `DownloadManager` call, and the stored count only goes down (`mTracks.decrement`, then `saveTracks`) inside the success callback. So between starting a send and getting its result, the count still includes that hit. If `sendAllTracks` runs again in that window, it queues the same hits a second time. Each of those requests can succeed and decrement, so the server sees duplicates.

I'll keep an in-memory map from track key to the number of requests currently outstanding. `sendTrack` increments it before starting the call, and both the success and fail callbacks decrement it. `sendAllTracks` subtracts the outstanding number from the stored count. The callbacks are async and may run on another thread, so one synchronized helper handles all reads and updates. It takes a delta and returns the new value, and it removes the entry once the value reaches zero or below so the map doesn't grow. I considered decrementing `mTracks` up front and restoring it on failure. That would change the persisted-count semantics and risk losing hits if the app dies mid-send, so I'm leaving persistence alone. The success path must release the counter even when the status check doesn't decrement. A negative difference just skips the loop. A test should flush twice before any callback fires and check that each hit is sent only once, then check that a failure lets the next flush retry.